The threshold settings dialog wires its PPFD and DLI reset buttons to two Runnable classes whose names, k_2 and l_2, say nothing about what they do. They also sit in androidx.emoji2.text, a package that belongs to a library, not to our app. Give these app-owned listener classes descriptive names in the app's own listener package, without changing what any button does.

Today ThresholdSettingsDialog hands ppfdResetButton a ClickListenerWrapper around new k_2(this, 7) and dliResetButton one around new l_2(this, 6). Each class is a kind-dispatched Runnable: the int picks a case, that case casts the target to the type it expects, and any other kind does nothing. The same two classes serve BoardActivity (screenshot and random fill), MainActivity (a delayed runnable) and DialogClickListener (a capture step at 3500 ms). So I can't give them one clean behavior name. I'll name each for what its cases do: ScreenShotOrCaptureOrPpfdResetRunnable and RandomFillOrPulseOrDliResetRunnable. Both move into app.ui.listeners next to ActivityActionRunnable. Splitting them into one class per action would be cleaner, but that is a larger behavior-bearing change. A rename and move keeps the kind numbers and dispatch exactly as they are.

Every caller has to change with it: this dialog, BoardActivity, MainActivity and DialogClickListener. The similar y0_2, x and t_2 runnables probably get the same treatment elsewhere. The kind arguments, 7 and 6 here, must stay unchanged, because a wrong kind silently does nothing. A test should tap each reset button and check that the matching PPFD or DLI value resets, and a build should confirm no stale imports remain.